On the store address screen, the minimum amount and delivery charge fields accept any non-empty text, so an entry like "1,5" gets past the Done button even though it is not a number the app can read. Such entries should be refused with the field's usual error, just like an empty field. Separately, a first start with GPS switched off should still end up offering the GPS settings dialog instead of going wrong. Both behaviours need tests.

Right now the click listener bound to the layout only checks that edAmount and edCharge are non-empty after trimming. A comma decimal such as "1,5" passes that check, and the value is probably parsed with Float.parseFloat further on, which would fail. I'm tightening both checks to a plain-decimal pattern that accepts forms like "150", "2.5" and ".5". Keeping it a match inside the existing else-if chain means the first-bad-field-gets-error-and-focus behaviour, and the existing "Enter minimum amount" and "Enter Delivery charge" messages, stay exactly as they are. In eachEmptyFieldIsRefusedInTurn every field is already filled with "1", which still matches. I'll extend that test: set edCharge to "1,5", click buttonDone, and assert the "Enter Delivery charge" error and that no activity was started. Then set it to "1.5" and confirm the next activity does start.

The GPS path is the other gap. When permission handling takes the checkPermissions branch, gpsTracker is not created, yet getAddress reads it even when checkGpsStatus finds GPS off. So I'm creating it in that branch too. checkGpsStatus should also drop a leftover client even if it never connected, and onDestroy should disconnect the client, since that client holds the activity as its callbacks. The new test disables the GPS provider through the shadow LocationManager, launches AddressActivity, and asserts the latest AlertDialog's message reads "GPS is not enabled. Do you want to go to the settings menu?".